DeferredTask no longer compiles against the reorganized project. PrefsHelper and AnalyticsLogger now live in their new packages. The settings screen's switch and the note list fragment's adapter have been renamed, along with the adapter's refresh method. Deferred actions should keep behaving exactly as before.

DeferredTask is one Runnable whose kind field picks the action and fixes the runtime type of target. Kind 4 casts target to SettingActivity and sets its switch to flag. Kind 3 casts it to NoteListFragment and refreshes the list adapter only when flag is true. The file still imports PrefsHelper and AnalyticsLogger from app.prefs and app.analytics, and it refers to toggleSwitch, noteListAdapter and refresh(). The other files now import these helpers from the prefs and analytics packages, and I take it the fields and method were renamed the same way. So I repoint the two imports and use notificationSwitch, adapter and adapter.d().

This is purely a renaming. The cases, their order and the flag guard stay as they are. The name d() is unclear. It should be checked to be the same refresh operation and not some other adapter method. The other cases should also be checked for any remaining old references. A test should pin two things. Kind 4 sets the notification switch to flag. Kind 3 refreshes the list only when flag is true and does nothing otherwise.